Calls to ILMessageBox across the client pass bare numbers for the button set and icon type, and compare the result to bare numbers. You cannot tell which buttons a dialog shows or which answer proceeds without looking elsewhere. The calls should use named values, with unchanged behaviour.

In the import chooser, when hasConflictsForSelectedObjects returns 1, the code shows a warning through ILMessageBox.showDialog with the literal arguments 2 and 3. It treats a return of 0 as acceptance, so the conflict is ignored and the switch imports. Nothing at the call site says that 2 means an OK/Cancel pair, that 3 is a question icon, or that 0 is the OK answer. The only hint is the nearby comment. Other call sites use the same numbers with other meanings, such as 0 for a Yes/No pair and 0 for an error icon. That makes the literals easy to misread.

I will replace the literals with the named option, message-type and result values on ILMessageBox. I'll do it here and at the sibling call sites in the same pass, so the whole client reads the same way. This only helps if each named value equals the literal it replaces. I still need to check ILMessageBox to confirm that the OK/Cancel, question and OK-answer values are 2, 3 and 0. A test should confirm that this warning still imports only on the OK answer, and that Cancel or closing the dialog does not import.